On the registration screen, the verification-code countdown misbehaves. Resetting the form does not reliably stop a countdown that is already running, because the background thread and the UI thread do not see each other's updates to the remaining seconds. A thread pool is also left running after each countdown starts. Separately, the country search field does not hide the keyboard when it loses focus. All three should work as intended.

The countdown runs on a pooled thread that loops while sleeping 1000 ms and decrementing `second`. The reset path sets `second = 0` on the UI thread, counting on the loop to notice and stop. Because `second` is a plain int, the worker may never see that write. The decrement is also a read-modify-write that can race with the reset, so the reset can be lost. I'll mark `second` volatile for visibility and wrap both the reset and the decrement in a lock on the activity instance (`RegisterActivity.this` in the runnable, `this` in the reset) so they cannot interleave. The final `second = 120` after the loop stays as a plain volatile write. It still races with a reset in principle, but it only prepares the next countdown. After submitting the task I'll call `threadPool.shutdown()`. That lets the running task finish but accepts no new tasks, so I need to check where `threadPool` is created: if it is shared and reused for later countdowns, they would be rejected.

The focus listener calls `hideSoftInputFromInputMethod`, which expects an input-method token, not a window token, so the keyboard never hides. `hideSoftInputFromWindow` with the view's window token is the right call. Tests should check that a reset mid-countdown stops the count and restores the send-verification label, and that the keyboard closes on blur.